The static `multiply` on `Matrix3x2` names its first parameter `result`, even though that argument is an input and is never written to. The doc comment has to apologise for this. Callers are likely to think the first argument is an output. The signature and its documentation should plainly say that the method returns A × B and leaves both operands unchanged.

Right now `multiply(Matrix3x2 result, Matrix3x2 B)` copies the `result` reference into `thisMat`, then reassigns the parameter to a fresh `Matrix3x2` and fills in that fresh matrix. The caller's first argument is only read, so nothing breaks. But because the parameter is reused as the output variable, the name `result` is misleading, and the comment has to point out "despite the parameter name". I can't change the behaviour here, only make it readable.

I'll rename the first parameter to `A` to match `B`. The fresh matrix goes into a new local called `result`. That keeps the body's arithmetic as it is, since it still refers to `thisMat` and `result`. The comment then says simply "A × B; neither argument is changed." Renaming a parameter doesn't touch call sites in Java. A test should check that the product of two known matrices is correct and that both inputs are unchanged afterward.